The JSON array that holds the family members parsed from the server response is named j_arrayOflevel. That name suggests "levels" and says nothing about what the array holds, which makes the family-member handling harder to read. I want a name that says it is the family list, with no change in behaviour.

Right now the response string is parsed into a JSONArray called j_arrayOflevel. When its length is greater than one, each entry's FirstName and LastName go into childList and its PatientRecordId goes into childID. The name looks like a leftover from other parsing code and hides the fact that this array is the family list. The comment above the check already talks about family members, so the variable should match it. I'm renaming it to familyArray and keeping the length check and the loop exactly as they are, so this is purely about readability. I'm leaving jsonO alone because it is declared outside the try.

The array is a local inside the try block, so probably only the length check and the loop use it, but I'll search the file for any other reference before building. I'm not changing the behaviour for empty or single-entry responses that the comment describes; it deserves its own look. Since the logic is identical, a compile check is enough. A test covering zero, one and several family entries would pass unchanged.